The registration analytics context still uses the old AppSettings class and its phone-registration accessor. The rest of the app now uses the settings2 AppSettings. The registration event must keep reporting "Phone Registration", "Email Registration" or null, with the mode read from the new settings class.

Today addProperties in RegistrationPropertiesContext imports com.teltarel.rxpharmacy.config.AppSettings and calls isPhoneRegistrationEnabled. It does this when the payload is built, not when the request flag is set. If registrationRequested is false, it puts null for "registrationMode". Other callers are switching to com.teltarel.rxpharmacy.settings2.AppSettings. That includes RegistrationActivity, AccountInfoActivity and MainActivity, which import from config, and Account, which imports from settings. Those callers now read their flags through isFeatureEnabled(). So I point the import at settings2 and call isFeatureEnabled() there. I keep the lazy read and the null branch as they are.

One thing still needs a look. isFeatureEnabled() takes no argument, and other callers use it in place of several flags: phone login, sign-in required, phone verification and usePhoneNumbers. I need to check in settings2 which setting it actually reflects before trusting it for the registration mode. A test should cover three cases: registrationRequested false gives null, and true gives "Phone Registration" or "Email Registration" depending on the setting. It should also confirm the setting is read when the payload is built, not earlier.